The per-fragment Hilt-style component can inject only the main fragment today. The subscription screen and the wallpaper screen also need their fields filled from it, so they receive their dependencies the same way the main fragment already does.

FragmentComponent is an abstract class that currently implements g9.a_2.FragmentEntryPoint and MainFragmentInjector. Because of that, only MainFragment has an inject entry point on it. SubscriptionFragment is imported here, but nothing lets the component inject it. WallpaperScreen is imported too, and the wallpaper fragment likewise has no entry point. The fix that matches the existing pattern is to make the component also implement a subscription injector interface and a wallpaper injector interface. Each of those declares an inject method for its fragment. I prefer this to adding ad-hoc abstract inject methods on the component, because it keeps each fragment's contract next to that fragment.

Other code has to follow. The generated component implementation probably must supply the new inject methods. For WallpaperFragment, those methods would call WallpaperFragmentFieldInjector. Its setters now take app.di3.PreferencesStore for dispatcher and component.ConfigComponent for adHelper, so the fragment's field types need to match those. The fields must stay non-private and keep their names. A test should check that both fragments end up with non-null injected fields after attach.